The OTP-by-SMS autofill is copied into more than one screen: the reset-password screen and the profile screen's phone-number update each ask for the SMS permission, build the receiver, put the received code in their field and register with the Android 13 export flag. Each copy also keeps its own copy of the SMS action string. Their controller-failure callbacks repeat the same close-the-dialog-and-show-error block as well. I want this setup written in one place, with each screen saying only which OTP template it expects and which field gets the code. Behaviour should stay exactly as it is, so the copies cannot drift apart.

Today ResetPasswordActivity.registerSmsReceiver checks RECEIVE_SMS and, if it is missing, requests it with request code SMS_PERMISSION_REQUEST_CODE (1). Whether or not it is granted, it creates an SmsReceiver with the FORGOT_PASSWORD_SMS_TEMPLATE type. Its observer writes a non-empty code into mOtpEt and moves the cursor to the end. It then registers for SMS_RECEIVED_ACTION, passing Context.RECEIVER_EXPORTED on TIRAMISU and above. ProfileActivity has the same body, apart from a `mSmsReceiver != null` guard and without the Android 13 comment, with UPDATE_PHONE_OTP_SMS_TEMPLATE and mPhoneOtpEt. The only real differences are the template and the field, so that pair is what the shared code should take as input.

I will put the shared code on SmsReceiver as a static method. It takes the Activity, the OTP type and the EditText, and it returns the registered receiver. I choose the receiver over a common base activity for two reasons. Both screens extend AppCompatActivity directly, and changing their hierarchy for this would be heavier than the problem. The receiver class also already owns the OTP type and the observer interface. Returning the instance keeps each screen in charge of unregistering it, the way it does now. ProfileActivity keeps its `mSmsReceiver != null` guard, so it still registers only once.

The SMS action string can come from the receiver's own ACTION field rather than a per-screen constant. I still need to confirm that this field holds the same action string the screens used. The permission request keeps code 1. Before I delete SMS_PERMISSION_REQUEST_CODE, I need to check whether either activity handles onRequestPermissionsResult against that constant. If one does, it would stop compiling or quietly stop matching. The denied-permission case stays as it is: the receiver is registered anyway, nothing arrives, and the user types the code by hand. I keep that note as a comment where the screen registers the receiver. The Android 13 export comment moves into the helper.

The failure callbacks are the second copy. In ResetPasswordActivity, two controller callbacks each post a Runnable that dismisses the progress dialog and shows Utils.showErrorToast. ProfileActivity has at least three of these. A private showFailure(message) in each activity removes the repetition. The callback parameter no longer has to be final, but the helper's parameter does, because the Runnable captures it.

I am not making this helper shared across activities. AddAddressActivity's version has no progress dialog to close and shows the toast only when the activity is not finishing, so it gets its own showListFailure with that check kept. Folding these variants together would either drop the isFinishing check or add a dialog dismissal where none exists. After editing the activities, I need to clean out the imports they no longer use: Manifest, Context, IntentFilter, PackageManager, Build, ActivityCompat and ContextCompat. TextUtils may still be used elsewhere in these files, so I need to check before removing it.

A test should pin down four things. First, the observer fills the given field with a non-empty code and puts the selection at its length. Second, an empty code leaves the field untouched. Third, registration passes RECEIVER_EXPORTED only on API 33 and up, and the filter's action matches what the screens listened for before. Fourth, the permission request goes out only when RECEIVE_SMS is not granted. On the activity side, a controller failure should dismiss the dialog and show the toast on the UI thread. For the address screen, nothing should show once the activity is finishing.